Setting a photo as wallpaper, or sharing it through "set as", misbehaves when copying the image to the public Pictures folder fails, for example when storage is full. Today the copy error is only logged, and the app carries on with a URI to a missing or half-written file. That truncated file then lingers in the gallery. Several resources are also left open: the asset stream given to the wallpaper manager, and the MediaStore query cursor. On a failed copy the user should see the "failed to set wallpaper" message, and no broken file should be left behind. Streams and cursors should be released every time.

Right now saveWallpaperImage copies the asset into Pictures under a name that does not clash with an existing file. If the copy throws an IOException, it prints the stack trace and still returns the URI. The caller turns that URI into a File, queries MediaStore for a row with that absolute path, and inserts one if none exists. It then offers the image to other apps. So a failed copy leaves a partial file registered and handed out as if it were good. The doc comment even says the URI is still returned on failure. The gallery classes with the same copy-then-share flow should get the same fix.

I'll make the failure visible rather than try to recover from it. In the catch block I delete outputFileToCopyTo and set outputFile to null, so the method returns null for both "no photo" and "copy failed", and I update the comment to match. The caller already has to cope with null, since a missing photo yields null and new File(outputFile.getPath()) would fail on it. I add a check right after the call that shows R.string.failed_to_set_wallpaper and returns. I considered throwing the exception up, but every caller would then need its own handling, and null fits the contract the method already has. Deleting the partial file stops a truncated image from being scanned later.

Two leaks are separate but sit in the same paths. The cursor from the MediaStore lookup is never closed, so I close it after the if/else, checking for null because the query can return null. The InputStream from getAssets().open goes to WallpaperManager.setStream and is never closed. I wrap setStream in try/finally in both places: the direct wallpaper path and the fallback inside the chooser branch. The existing IOException catch still sets the pending flag and reports the error. An exception from close() would land in that same catch.

Tests should cover a copy that throws. That case must return null, leave no file at the target path, show the failure toast, and make no MediaStore insert or intent. A successful copy should behave as before. The asset stream and cursor should be closed whether setStream succeeds or throws.